Block code in the mod carries redundant explicit casts, such as `(Boolean)` on BERRIES property reads in the reeds plant block and block-entity casts in ticker lambdas. They add noise and hide the types the compiler already infers. Remove them, leaving behaviour unchanged.

In ReedsPlantBlock, the BERRIES value is read twice through `method_11654`, and each time the result is cast to `(Boolean)`. The first read copies the value from the `from` state into `to` via `method_11657`, which happens only when `to` has the property. The second read is the `if` condition in `method_55766` that drops berries and plays the randomly pitched sound. The property getter is generic, so the result is probably already typed as Boolean. Unboxing works for the condition, and the typed setter accepts the value without help. The casts do nothing. Removing them changes no logic: it is the same read, the same boxing and the same branch.

The same clean-up applies to the ticker lambdas in SelfCollapsingCube and PipeDetectorBlock. There `method_31618` infers the block-entity type from the registered type, so the casts to SelfCollapsingCubeEntity and PipeDetectorBlockEntity can go as well. Both still tick on the server only. Compilation is the real check. A behavioural test would only confirm that using reeds with berries still drops one berries item, and that berries carry over when the state is copied.